On the quotation request screen, choosing a vehicle range rebuilds the model list, but the previously chosen model stays selected even if it belongs to the old range. Also, if a range is picked before the categories finish loading, the model list ignores it. The model choice should always match the selected range, so requests never mix a range with an unrelated model.

Right now the range spinner's selection listener sets rangeId and rangeName, calls filterModel(rangeId) and notifies modelAdapter. It leaves modelId alone, as the existing comment admits, so it keeps the old value until the model spinner reports a new selection. The model spinner's position also stays where it was, so it can point at an unrelated entry in the rebuilt list. Separately, onPostExecute of the category loader calls filterModel(""), which throws away any range the user already chose while the categories were still loading.

I'll reset the model spinner to position 0, the placeholder that filterModel always provides, and set modelId to null right after the range changes. Then a stale id can't be submitted. It's simpler than searching the new list for the old model. In onPostExecute I'll filter by rangeId. If no range is picked yet, rangeId is probably null or empty, and filterModel should handle that; that needs a look. BookTestDriveActivity and BookAServiceActivity get the same fix. A test should check that after a range switch modelId is null and the spinner is at 0, and that a range picked before the categories load still filters the models.